The login-password tests are hard to read. Almost every step is a tap followed by a separate assertion on the latest toast, so the message each tap should show sits apart from the tap itself. The route to the account centre is also written out by hand here and in the gesture tests, when other tests already share one. The reset-login-password test also stops at the mismatch check and never submits two matching passwords. I want shorter tests that pair each tap with its expected message, reuse the shared route, and cover what the page shows when the matching form is refused.

Today most steps in this test class are two statements: `tap(id)` and then `assertEquals(message, toast())`. That happens about twenty times across the forgot-password, change-password and reset-login-password tests. The pairing matters, because `toast()` only returns the latest toast text. A reader has to check that every assertion really follows the tap it belongs to. I want one call per step, taking the view id and the expected message, so each check reads as "this tap shows this toast".

The shared base class is gaining `clickExpecting(activity, id, message)` for the activity-based `click` used in the real-name tests. This file works through `tap(id)`, which takes no activity and finds the view on the current page. I will add a small private `tapExpecting(id, message)` next to `fill`, rather than bend `clickExpecting` to fit. It only calls `tap` and then asserts on `toast()`. Steps where a tap moves to another page and the test checks `top()` rather than a toast stay as plain `tap` calls. Forcing them through the helper would assert a toast that isn't the point.

`openChangePassword` currently starts the main activity, clicks the third tab, performs an item click on `gridView` at position 0, settles, and asserts `ACOUNTCENTER`. The real-name tests already call `openAccountCentre()`, and it is probably moving into the base class with `latestPopup`, judging by the imports shifting there. So I will call `openAccountCentre()` and keep only the change-password row tap and its `CHANGELOGINPASSWORDGETCODE` check. Once that is done, the `AdapterView` import is no longer used here and goes. The gesture tests have the same hand-written route in `tapGestureToggle` and will switch the same way.

The real gap is in the `RESETLOGINPASSWORD` test. It checks the empty password, the empty confirmation and the mismatch, but never fills a matching confirmation and submits. As far as I can tell, nothing in the flow writes the phone and code values that this page sends. So with matching passwords the request reaches the backend without a phone number and is refused. The page should show the backend's message, which I expect to be "请输入手机号". I will add that step with a short comment. It pins what the page does today when submission goes through validation to the server, rather than leaving that path untested.

One edge case: because `toast()` reads only the latest toast, a tap that shows nothing could pass against a stale message. In each sequence here the consecutive expected messages differ, so a missing toast would fail rather than slip through. The helper keeps that property, since the expected text is given anew at every step. The forgot-password flow still checks the countdown between steps with `idleFor(Duration.ofSeconds(1))` and the "剩余59秒" label. The final login checks keep asserting that the old password is refused with "登录密码错误" and the new one reaches `HOME_PAGE`.

The tests should still pin the same order of validation messages in each form, the backend state after change and reset (checked through `api("/mobile/login", …)`), and the page left on top after each failure. The new step should pin that the reset-login-password page surfaces the server's refusal once its local checks pass.